When a user cancels an entrust order from the simulated stock home list, the wrong row can disappear once the cancel request succeeds. The entry removed must be the one actually cancelled, even if the list changed in the meantime, so the displayed orders match the server.

In cancelData the adapter shows a confirmation dialog and then sends a cancel request. When the response comes back as successful, it sends the update broadcast and calls stockHoldEntrustInfos.remove(position). The index is the one captured when the user tapped. The dialog and the network round trip are asynchronous, though, so by the time the callback runs the list may have been replaced or reordered. The broadcast itself probably triggers a refresh through notifyDataChanged. That means the index can point at a different order, or past the end of the list.

My fix is to look up the StockHoldEntrustInfo at position when cancelData starts, before anything asynchronous happens. The callback then removes that object rather than the index. If the object is already gone, remove simply returns false, and nothing else is removed and nothing throws. I'm not matching on order_id instead, because remove already searches the list for the captured object. A test should cancel one order while the list is reordered or refreshed, and then check that only that order is removed.